The exchange-rate news list screen no longer matches the shared detail-list base class and adapter that the other news lists (such as the commodity news list) now use. Its banner, load-more and observer hooks carry old names and call old adapter methods, so it no longer fits the current contract. Bring this fragment in line so that ads, paging by date and news observation keep working the same way as on the sibling screens.

Today the fragment overrides `addBanners` and sets ads through `adapter.listAdapter.setTopBanner` and `setFooterBanner`. It overrides `onLoadMore(adapterPosition, date)` for later pages and wraps its `CallbackDispatcher(this, 11)` in a plain `Observer` when it observes `exchangeRateViewModel.news`. The base class `CallbackDetailFragment` now appears to expose `onDataLoaded` and `onDateSelected`. The commodity fragment already overrides those and adds ads through `adapter.getPresenter().addBannerAdTop` and `addBannerAdFooter`. So the old overrides here probably no longer match anything in the base class, and the adapter calls probably point at an API that has moved. The fix is to rename the overrides to the base-class names, switch to the presenter calls, and wrap the dispatcher in `LiveDataObserverWrapper` from the `commodity` package. That keeps this screen the same as its siblings instead of adding a separate adapter path just for it. The comment that names the load-more hook also needs updating.

The behaviour must stay the same. Banners are added only when `trackingService.adsEnabled` is true, using the exchange-rate top and footer banner ids. The first page is still requested from `Date()`. A null date in `onDateSelected` still returns early, with nothing loaded or tracked. It still needs checking whether `onDataLoaded` runs once or on every reload, since that affects whether banners could be added more than once. A test should pin down that ads appear only when enabled, that a null date does nothing, and that news updates still reach the dispatcher with callback id 11.